When every nickname in the pool is taken, running /nick fails with an error instead of telling the player anything. A player with permission should instead get a readable "no nickname is free" message. A player who is already nicked must still be able to un-nick with /nick, even when the pool is empty.

Right now the Nick command calls Nick.setNametag with NickDB.get(new Random().nextInt(NickDB.size())). When NickDB is empty, nextInt(0) throws. The existing comment says a nicked player is reverted because setNametag toggles on the stored nickname. So a player in Nick.Used never actually needs a pool entry, yet today they hit the same exception when the pool is empty. I'll check for an empty pool only when the player is not in Nick.Used, and send prefix plus the "no_free_nick" message from FileManager.msg. A nicked player still reaches setNametag. In that case I pass p.getName() as a placeholder, since the toggle ignores the name. I don't gate the whole call on isEmpty, because that would stop nicked players from reverting.

The message default has to be added under Nick.no_free_nick. The tests should pin down the refusal text for a second player once the pool is used up, and that using the nick item again removes the nickname.